WorkBenchFragment's generated entry point imports FragmentComponent, GeneratedEntryPoint and OriginatingElement from bare package names that don't resolve to Hilt, so it won't compile. It should use the real Hilt types and follow the same inject-method naming as the other fragment entry points.

Today WorkBenchFragmentComponent imports components.FragmentComponent, internal.GeneratedEntryPoint and codegen.OriginatingElement. Those look like Hilt's types with the dagger.hilt prefix cut off, so the annotations don't resolve to Hilt and the interface never joins the real fragment component. I will point the imports at dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.codegen. The InstallIn import already comes from dagger.hilt and needs no change. The other fragment and dialog entry points that change with this one get the same import fix.

The method is a separate problem. It is called injectFragment, but the sibling injectors move to inject plus the class name, such as injectMallFragment and injectOrderFragment. Those signatures differ only by parameter type, so if they all share one fragment component, identical or generic names could collide or cause confusion. I'll rename it to injectWorkBenchFragment. The javadoc says BaseInjectFragment.inject() calls this method, so that caller probably has to switch to the new name as well.

The thing to test is that the project builds and that WorkBenchFragment's injected fields are filled after it attaches.